Several hand-maintained data binding classes, including the comic viewer binding and the epub setting, category list, notice and go-top list bindings, do not line up with the data binding library's base class. Their lifecycle hooks and the parent link to included layouts use short names whose meaning is unclear, so they do not override the framework's abstract methods, and the generic variable-setting entry point is missing. As a result the classes do not build or bind against the real library. They should plug into the standard binding lifecycle so that included layouts, LiveData changes and lifecycle owners are handled by the framework.

Today the comic viewer binding clears and copies its dirty bits in `c()`, answers "anything pending?" in `g()`, marks everything dirty in `i()`, schedules a pass with `p()`, and forwards the lifecycle owner in `s()`. Field changes are dispatched in `m()`, and the LiveData handlers take `androidx.lifecycle.t`. In the constructor the included toolbar is linked to its parent by writing `this.toolbar.j = this`. None of these names say what they do. They are not the names `ViewDataBinding` declares, so the abstract hooks are never overridden and the framework never calls the class.

My fix is to rename each hook to the method the base class actually declares. That gives `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `setLifecycleOwner`. I make `executeBindings` and `onFieldChange` protected to match their declarations in the base class. The parent link goes through `setContainedBinding(...)` rather than an assignment to an unnamed field. I could keep the short names and add forwarding methods, but that leaves two entry points per hook and keeps the opaque field write. Renaming in place is smaller and matches the shape the library expects. The handlers' parameter type becomes `MutableLiveData`, which is what the variables are.

The base class also requires a generic variable setter. This layout's variables are only set through its typed setters. Because no BR id names any of them, the setter simply returns false.

The dirty-bit layout does not change. Bit 0x2 is isLoading, 0x4 is selected item, 0x8 is highlight colour and 0x10 is set by the setter that calls `notifyPropertyChanged(3)`. `invalidateAll` still sets only 0x20, which every mask in the bind pass covers. The guard around linking the toolbar still skips a null include. However, `invalidateAll` and `setLifecycleOwner` dereference the toolbar without a check, as before. One thing still needs a look: `invalidateAll` calls `toolbar.i()` on the `SeekBarSettingBinding`. If that class gets the same rename, this call has to become `invalidateAll()` as well, or it will stop compiling. The doc comments still mention `c()`, which is now stale wording.

The same rename applies to the sibling bindings: `EpubSettingBinding`, `CategoryListBinding2`, `NoticeBinding` and `GoTopListBinding`. Their include links go through `setContainedBinding`. Their `d()` calls on the include become `executeBindingsOn(include)`, and their `i()`/`g()`/`p()` calls become `invalidateAll`/`hasPendingBindings`/`requestRebind`. Each also gets the false-returning variable setter. `NoticeBinding` already used the `onFieldChange` name but declared it public, so I narrow it to protected for consistency. Other bindings that extend the same bases probably need the same treatment, and that still needs to be checked across the project.

A test should first check that these classes compile against the library and are no longer abstract. After construction, `hasPendingBindings()` should be true, and it should become false once `executePendingBindings()` has run, including for the included toolbar. Setting a lifecycle owner on the viewer binding should pass the same owner to the toolbar binding. With an owner active, changing one of the three LiveData values should mark the binding pending again and trigger a rebind. The variable setter should return false for any id. For the include-only bindings, a dirty include alone should make the parent report pending work.